Two tests copy the same steps to fill and send the recommendation form: the order-list fragment test and the position list test. Upcoming tests for the jobs-for-a-talent and talents-for-a-job screens need the same steps too. Sending a recommendation in tests should be one shared step, so each test stays short and the form-filling stays in one place.

Right now the order-list fragment test creates a recommendation by hand. It launches RecommendActivity with jobId 4, resumeId 3 and state 4. It types "合适" into the four fields (reasons for leaving, salary, expected salary, recommended reason), clicks btn_ok, and waits for the "恭喜，推荐成功！" toast. The position activity test has the same block, fed by the intent the recommend button started. New tests for the job-by-resume and resume-by-job screens would add more copies. If one field changes, every copy would need the same edit.

I'll add a helper in Hosts that takes the form intent, launches the activity, fills the fields, sends, and waits for the toast. Taking an Intent, rather than ids, fits both uses: a hand-built intent here and a captured next-started intent elsewhere. After the switch this test no longer uses RecommendActivity directly, so its import goes. The test should still check that the first tab reads "已推荐   (1)" after pause and resume.